SerieUpdateTask contains single-use local variables that only copy a field and then pass it straight into one call. Examples are the copy of activity.playlistId made before the reset-progress DispatchTask is queued, and the copy of request.profileName made before a season title is stored. These copies add noise to an already dense method. They should be inlined with no change in behaviour, to match the same tidy-up being done in other classes.

Two spots follow this pattern. In the branch that resets episode progress, the code reads activity.playlistId into a long j and then passes j to the DispatchTask constructor. In the branch that fills season titles, it reads request.profileName into str and then calls seasonListAdapter.seasonTitles.put. Each temporary is used exactly once, right after it is assigned, and nothing in between changes the field it copied. Inlining the field read therefore keeps the same value and the same order of evaluation.

I leave the other locals, such as serie, commonUtils2 and i2, alone. Each is also used only once, and i2 is a primitive whose removal gains little, so I keep this pass small. The TextUtils.isEmpty guard still checks request.profileName before the put, so a null or empty name is still skipped. Nothing outside this file depends on these locals. A test only needs to confirm that the DispatchTask still receives the activity's playlistId and that the season title map gets the profile name for that kind.